The view-binding class for the DICOM detail screen clears its click listeners during unbind with redundant casts of null to View.OnClickListener. This clutters the teardown code and does not match the cleanup under way in the activity itself. The unbind step should read plainly and still behave exactly as it does now.

In the unbind method of HHDicomDetailAct_ViewBinding, each bound view (expandBtnView, syncView, spaceView, autoPlayView, roiView, editWcView, menuClearView, menuTagView) has its listener cleared with setOnClickListener((View.OnClickListener) null) and is then set to null. View.setOnClickListener has only one single-argument form, so a bare null resolves the same way and the cast adds nothing. The activity is getting the same tidy-up: casts dropped from setCompoundDrawables and showProgress, clearer spinner parameter names, and KeyEvent.KEYCODE_BACK instead of a literal 4. This binding class should follow suit.

I will only drop the casts. The order stays the same, with each listener cleared before its field is set to null, and the target's fields are still nulled first. I am not restructuring unbind or replacing the per-view fields, because that would go past a readability fix. If View is still needed for other types in this file, its import stays. Behaviour does not change, so the build compiling is the main check. A test could confirm that after unbind the views no longer forward clicks to the target.